When opening the value input for the first or second condition on the custom query settings screen, the unit shown is looked up directly from the stored type in the row. If that stored type falls outside the 18 known units, the popup fails instead of opening. The unit should come from the same clamped type the screen already uses for the displayed name, so the input always opens.

Right now the linV1 handler builds its InputPopup with units[Integer.parseInt(currentRow.get(0))], and linV2 does the same with element 5, the second condition's type. The comment on the first handler says outright that the displayed name clamps this index but the unit lookup does not, so element 0 has to fit the 18 units. A type value that was saved out of range, or one that doesn't parse the way the array expects, will throw when the user taps the field.

I'll pass both lookups through clampToOptions, the helper the displayed name probably already uses. That keeps the unit consistent with what the user sees and avoids writing a second bounds check. I'll also update the comment, since the unclamped behaviour it describes will no longer be true. I still need to check how clampToOptions handles strings that aren't numbers. A test should put a type index larger than the units array, and a negative one, into elements 0 and 5. It should then check that each popup opens with the clamped unit and that this matches the name shown for that type.